Each Robolectric test class in the app's test suite sets up its own paused executor for AsyncTasks and keeps its own copy of the routine that runs those tasks and drains the main looper. StartApp and ArsTest both have one, and every new test would need another. This duplication is easy to get subtly wrong, for example by forgetting to install the executor before an activity starts a network task. Tests should instead get held-back network tasks and a single way to let them finish from the common base class, so each test only describes what it checks.

Right now StartApp builds a PausedExecutorService inside its test method and hands it to ShadowPausedAsyncTask.overrideExecutor. It then passes that executor to a static settle(Activity, PausedExecutorService). That method runs all pending background work and idles the main looper, twice, so a task started by a result can also complete. It then returns the screen it was given. openFirstRow takes the executor too, only so it can pass it on to settle. ArsTest has almost the same private settle() and its own executor field, installed in its @Before method. Keeping two copies invites drift.

I'm moving the executor, its installation, and a no-argument settle() into AppTest. AppTest already holds what the tests share. Putting the installation in a @Before there means every subclass holds tasks from the start, and none can forget to. Because settle() becomes an instance method, openFirstRow can't stay static. It drops the executor parameter, calls next(list), settles, and returns that screen. I considered keeping settle returning the activity, since that was convenient for chaining. But ArsTest uses it purely for the side effect, so a void method that callers sequence after next() reads the same in both places. The order matters here: next() is taken before settle(), exactly as before, so the captured activity is unchanged. The Looper and paused-executor imports in StartApp go away.

A base-class @Before runs before the subclass's @Before, so ArsTest's setup still sees the override in place. StartApp's output should be identical, since the same loop count and ordering apply. The existing ArsTest polling assertions and StartApp's printed walk-through are what pin this down.